Size's constructor checks and hashCode carry redundant noise. A String literal gets an extra toString() call, and the width hash goes through a chain of int/long casts that change nothing. Readers have to stop and work out that these are no-ops. The code should say what it does plainly, with exactly the same behavior: the same exception and message, and the same hash values.

Today the Size constructor throws IllegalArgumentException with "Failed requirement." whenever l_2.i rejects width or height. The message is written as a String literal followed by .toString(), which just returns the same string. hashCode computes Integer.valueOf(width).hashCode(), casts it int→long→int→long→int, multiplies by 31 and adds the height's hash. Integer's hashCode is the int value itself, and widening to long and back loses nothing. So the whole expression is 31 * width + height; the comment's example, Size(2, 3), gives 65. Every cast and toString call can go.

I keep the Integer.valueOf(...).hashCode() calls rather than collapsing them to plain ints. That keeps the change small and still matches the comment. The same redundant toString appears in Placeholder and Resource, so I clean those too for consistency. A test should pin the exact message when a dimension fails l_2.i, and that Size(2, 3).hashCode() stays 65. It should also check that equal sizes hash equally.